Several UI classes, including the bottom tab button view, look up colours through the `app.res.ColorRes` alias class, and other classes use similar alias classes for dimensions, strings, styles, drawables and animations, instead of the generated `R` class. The aliases duplicate resource identifiers, add an extra import, and hide which real resource a widget uses. The tab button should take its normal, active and selected text colours straight from the standard colour resources, and look and behave exactly as it does today.

Right now `TabButtonView` imports `app.res.ColorRes` alongside `com.qualedex.application.R`. It uses `ColorRes.tab_button_normal` when it sets up the normal state, `ColorRes.tab_button_active` when it sets up the selected state, and `ColorRes.tab_button_selected` or `ColorRes.tab_button_normal` in the selection toggle. Each value goes through `getResources().getColor(...)`. The icon handling with `mTopImageNormal` and `mTopImageSelected`, and the early return when the selection does not change, have nothing to do with this. I will switch these four lookups to `R.color.tab_button_normal`, `R.color.tab_button_active` and `R.color.tab_button_selected`, then drop the `ColorRes` import. `R` is already imported, so nothing new is needed.

This is part of a wider move away from the `app.res` alias classes. The same swap happens in the filter popup, tag flow binder, publish activity, tab toolbar and text switch, and for `DimenRes`, `StyleRes`, `StringRes`, `AnimIds` and `DrawableRes` too. I am not changing behaviour, so I keep the existing `getColor` calls and do not move to `ContextCompat` here.

The risk is a name mismatch. Each `R.color` name must exist in the colour resources, and probably it does, since the alias names look like the real names. A build confirms this. A simple check is that a tab shows the same text colour for its normal and selected states after the change as it did before.